In derive$Transformation_0_2, the four derivation attempts are held in variables called t, t_1, t_2 and t_3. The names say nothing about which derivation each one is, so a reader has to open the lifted383, lifted385, lifted386 and lifted388 classes to learn which attempt is which. I'd like each variable named for the derivation it stands for, so the chain can be read and debugged on its own. Behaviour must not change.

Today the strategy starts `terms` as the empty list. It then makes four lifted strategy objects and passes each in turn to add$If$Successful_1_1 along with the list so far and the saved `input`. The first object, lifted383, gets only `path` through m_162. The other three, lifted385, lifted386 and lifted388, also get `bound` through n_162. Each call depends on the one before returning non-null. At the end, a non-empty list is mapped with lifted389, and an empty list makes the strategy fail. None of this is wrong. The only trouble is that t, t_1, t_2 and t_3 hide which derivation each step tries.

I'll rename them to id, sub, cons and list, in that order. These are my reading of which transformation each lifted class derives. I should still check each name against the body of its lifted class before I commit to it. I could rename the lifted classes instead, but other code probably refers to them, so I'd rather keep this change local.

Only the local names change. Construction order, the field assignments, the nesting of the null checks and the final emptiness check all stay exactly as they are. None of the new names may shadow another local. Since nothing about behaviour moves, I need no new test. The existing tests for derive$Transformation should give the same results, including failure when none of the four derivations applies.